The chart screen opens its bottom popup bar with a bare -1 as the width, both from a tap on the chart and from the menu key. The literal hides the intent, which is a full-width bar. Readers should see that at a glance, with no change in behaviour.

In AStockChartActivity, showPopWindow is called with R.layout.main_popwindows_bar, a width of -1, LayoutParams.WRAP_CONTENT for the height, and Gravity.BOTTOM. It is called from two places: the click branch for R.id.webView_chart when isTouchScrolling is false, and the KEYCODE_MENU case in onKeyDown. The -1 is the value of LayoutParams.MATCH_PARENT, so the bar already spans the width. The literal is the only problem, and it sits right next to a named constant for the height, which makes it stand out.

I'll replace -1 with LayoutParams.MATCH_PARENT at both call sites. That keeps the behaviour the same and the two paths consistent. I'm not moving the arguments into a shared helper or changing the signature, because this is only about naming. A test should confirm that both the tap and the menu key still show a full-width bar at the bottom, and that the menu key is still consumed.